The search manager no longer lines up with the file/folder API's current search methods, so its four file-related searches (in a folder, across file folders, by owner, and within a master file) cannot be built against it. They should call the API's current search entry points. Each must keep its public signature and hit the same backend search as before, so existing callers need no changes.

Today each method in SearchRequestManager calls a purpose-named method on FileFolderApi: searchFilesInFolder, searchFileFolders, searchFilesByOwner and searchFilesWithin. The API side probably now exposes a small set of generic, overloaded search builders instead, so these calls need remapping. I keep the manager's own method names and parameter lists as they are. The fix stays in this class and does not ripple out to every caller.

The mapping is mostly by parameter shape. Folder search passes (String, int, long, String). Search-within passes (String, int, String, long). Owner search passes (String, int, String). Those three can share one overloaded name. File-folder search has exactly the same shape as owner search, so it needs a separately named builder; otherwise the two would collapse into one request.

That collision is the real risk. I still need to check in the API that each overload builds the same path and query parameters the old per-purpose method did, and that the owner and file-folder searches are not swapped. It also matters that the folder search's long folderId and the within search's long masterFid pick the intended overload.

A test should build each of the four requests and check the endpoint and parameters, especially that owner search and file-folder search stay distinct.